The Kuaishou bidding adapter no longer fits the shared ad base class. The base class and the other loaders now use one set of names for the bidding lifecycle hooks, the listener type, the log tag field, the competing-loader reference and the extra-info accessor. This adapter still overrides and reads the old names, so it fails to build and its bidding hooks would not be reached through the base class. Bring it in line so it compiles and takes part in bidding like the other adapters. Its win and loss notice requests, logging and failure handling should behave as they do now.

KsBiddingAdapter extends AdBase. Its constructor takes an AdEventListener. It logs through a logPrefix field and reads the competing loader from adLoader. It overrides a set of hooks: requestBid to start a bid, applyBidTemplate to fill the bid URL template with price, type and loser type and send it, and sendBidNotice to fill the notice template with getEcpm() and currentPrice. It also overrides fillAdInfo, which casts getAdInfo() to AdInfo, and isBidSupported, which returns true. The static notifyBidResult forwards to onBiddingSuccess. The failure path resets state, reports the error and then calls applyBidTemplate.

The base class has moved to a common vocabulary. The sibling loaders show it: BiddingRewardVideoLoader, RewardVideoAdLoader3 and AdLoaderBase now use it, with BiddingRewardVideoLoader overriding loadBid, onWinDispatch, onLossDispatch and onFinish, and AdLoaderBase overriding onWinDispatch, onLossDispatch and onFinish. They read getExtraInfo(), log with logTag, and take an AdListener, and the reward loader forwards bid wins to handleBidSuccess. Each of them was renamed from its own private set of older names, and this adapter has its own set too. Against the new base class, its @Override annotations point at methods that no longer exist. Its references to logPrefix, adLoader, getAdInfo and onBiddingSuccess no longer resolve, so the file does not build.

The fix is to rename this file's members to the base-class names and leave every method body as it is. The constructor parameter becomes AdListener. Every logPrefix becomes logTag, adLoader becomes competitorLoader, and getAdInfo() becomes getExtraInfo(). onBiddingSuccess becomes handleBidSuccess. The hooks become loadBid, onWinDispatch, onLossDispatch, onFinish and supportsBidding. The mapping follows what each method does. The bid-template sender goes to onWinDispatch and the notice-template sender goes to onLossDispatch, which matches how the reward loader mapped its own send methods. I don't want to add old-name delegating wrappers. They would leave two entry points per hook, and nothing in the base class would call the old ones any more.

The one call inside the class also has to follow. The error handler currently calls applyBidTemplate, so it now calls onWinDispatch, which is the same method under its new name. That keeps today's behaviour exactly. AdLoaderBase's failure path calls onLossDispatch instead, so whether this adapter's failure path should send the bid template at all is a separate question. I won't settle it inside a rename, but it deserves a look. I also need to check that the cast in onFinish still holds: getExtraInfo() has to return the same AdInfo object that getAdInfo() returned. I need to check as well that supportsBidding is really the base-class name for the old bid-support flag, since the reward loader overrides isServerBidding, which is a different predicate.

Beyond this file, the concrete Kuaishou subclasses extend this adapter. They probably pass an AdEventListener through the constructor and may read logPrefix or override the old hook names, so they need the same treatment. Anything that creates these adapters must now hand over an AdListener. The bid callback that calls notifyBidResult keeps its signature, so those callers are untouched.

A test should build a concrete subclass with a stub listener and a competing loader. It should call the base-class hooks through an AdBase reference. It should check that onWinDispatch sends the bid URL, with the placeholders replaced, only when bidUrlTemplate is non-null. It should check that onLossDispatch sends the notice URL only when noticeUrlTemplate is non-null, and that supportsBidding returns true. It should check that notifyBidResult ends up in handleBidSuccess with the same four arguments. Finally, it should check that the failure path still reports the error and then sends the bid URL, with nothing further once the adapter is destroyed.